The news column's special-message request is typed against the home data factory as if each item were a whole list, so it no longer lines up with how the factory delivers parsed results. The news column should receive its items as a flat list of InforBean.

In requestSpecMessage, NewsColumnHolder builds a HomeDataFactory<List<InforBean>> with a BuildCallback<List<InforBean>> and then assigns result.getData() to a List<InforBean>. HomeDataFactory<S> extends BaseBuilder<S>, and its ResponseParser<S>.parse returns a List<S> from MessageParser.parseSpecMessageList. So S is the element type, not the list type. With S set to List<InforBean>, getData probably yields a list of lists, which does not match the local variable. The fix is to set the type argument to InforBean on the factory, the callback and the BuildResult, and leave the body unchanged.

I could keep List<InforBean> and unwrap the data inside the callback. That would fight the builder's contract, so I won't. CourseColumnHolder uses the same pattern and gets the same retyping. Both holders share the HomeApi.GET_SPEC_MESSAGE params instance; I am not changing that. A test should check that the callback receives a flat list of InforBean parsed from the spec-message JSON, and that an empty response is still handled after hideLoading.